Closing the element edit dialog with the window's title-bar close control does not behave like its Close button. Closing it either way should go through the same path, so pending edits and references are cleaned up and the dialog is disposed.

The Close button's action in EditDialog calls panel.cleanupOutstandingEdits(), then panel.cleanupAllReferences(), and then disposes the dialog. The title-bar control does not run that action, so it skips this cleanup. The window closes under whatever default close operation the dialog has, probably without disposing it. I could copy the three cleanup calls into a window listener, but then the two paths can drift apart. Instead I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeButton.doClick(0). That routes the close through the button's own action, so whatever the button does later, the title bar does too. A delay of zero means doClick does not hold the button pressed for any time before it fires the action. This only works if closeButton is reachable from the listener, so it has to be effectively final.

A test should start the real program, since it builds GUI singletons, in its own JVM. It opens an edit dialog on the activity root and dispatches WINDOW_CLOSING. It then checks that the dialog is no longer displayable. This needs a display.